When the geotour directory list is refreshed or reset while a page fetch is still in flight, the old fetch can still complete. It then appends its results to the freshly emptied list, which can produce stale or duplicated geotours. A reset should discard any pending fetch so the list only shows results from the new load.

Right now `reset()` pushes `LoadingState.IDLE`, empties the list and zeroes `pageIndex` before fetching again. The earlier fetch subscription is never cancelled, though. Its `onNext` appends to whatever list exists, as the comment in `reset()` notes. So a late response from the previous request lands on top of the new, empty list. Its error path can also call `view?.hideRefreshing()` and push `LoadingState.ERROR` after the reset.

I want to keep a reference to the latest fetch `Subscription` in a field and unsubscribe it at the start of `reset()`. The fetch is already wrapped in some outer call, probably a composite or a lifecycle helper. I could rely on that and clear the whole thing, but that risks tearing down unrelated subscriptions. Tracking just this one is narrower. Capturing the subscription with `.also` keeps the existing call shape. When nothing has been fetched yet, the null-safe call does nothing.

A test should start a fetch, call reset before it emits, and then confirm that only the new results appear in the list.